When the Bluetooth connection fails on resume, the screen gives the user no feedback and still starts a reader thread on a socket that has already been closed. A failed connection should tell the user it failed and should not start reading. Otherwise the user cannot tell why the controls do nothing.

In onResume, btSocket.connect() blocks the main thread. If it throws an IOException, the catch closes the socket and swallows any close error. Execution then falls through and builds a ConnectedThread on the closed socket and starts it. Nothing is shown to the user, and a useless thread is created, which probably ends on its first failed read. Other activities with the same onResume pattern need the same fix so they behave the same way. In the catch, after the close attempt, I'll show a long Toast saying "La Conexión fallo" and return early, so the thread is only started after a successful connect. I prefer an early return over moving the thread start inside the try, because it keeps the existing structure and works the same way in every activity.

The comments that say a reader thread starts on every resume should be reworded to say it starts on every resume that connects. MyConexionBT then keeps whatever value it had before after a failure. onPause and any writes through MyConexionBT probably still need a look, to check how they behave when the reference points to an old thread or is null. A test should fake a connect failure and check that the toast appears and no new ConnectedThread starts. It should also check that a successful connect still starts the thread.